The group module's small room callback helpers no longer compile. The helper that emits a room type, or -1 when there is none, declares its emitter with a type that does not resolve. Separately, joining a chat room has no callback that turns the join result code into a stream signal. Success should emit the room kind and finish. Any failure code should surface as an error so the join can be retried.

Right now `emitTypeOrDefault` declares its parameter as `io.reactivex.rxjava3.core.f<Int>`. That name is unclear and is not an RxJava type, so the file does not build. The body only calls `onNext` and `onComplete`, and the surrounding code creates Flowables, so `FlowableEmitter<Int>` is the right type. I'll import `FlowableEmitter` once and use it for the new join callback too. The other modules are doing the same cleanup, moving to real RxJava `Consumer` and Kotlin `Function0`.

For the join result, I want a small named class that implements `(Int) -> Unit` and holds the emitter and the kind. That matches the style of the other handler objects and makes it easy to pass into the join API.

Code 0 is the only success: it emits the kind and then completes. Every other code, negative ones included, fails the emitter with an `IllegalStateException` whose message is "join chat room failed, code $code". I use `tryOnError` rather than `onError`. If the subscriber has already cancelled, a failed join then won't be reported to RxJava's global error handler as an undeliverable error. A retry operator downstream can then resubscribe.

The call sites that start a join still need a look so they pass this handler.

Tests should pin down three things:
- code 0 gives exactly one `onNext(kind)` followed by completion;
- a non-zero code gives no item and an error whose message contains the code;
- `emitTypeOrDefault(null)` emits -1.